Several PacketStream method names say nothing about what the methods do, which makes the stream code and its tests hard to follow. readCounter reads a two-byte value, readIntFlag returns a single byte, and readFromBuffer, sendPending and readByteAdjusted are just as unclear. The methods should be renamed to describe their behaviour, and every caller and test updated to match.

readCounter reads two bytes from ChatUtil.integerData at TexturedSprite.integerOffset and advances the offset. The existing test shows this: bytes 1,2 give 258, 0xff,0xfe give -2, 0x7f,0xff give 32767, and the offset ends at 8. The result is a signed big-endian short, so readShort is the honest name. readIntFlag takes an unused int and returns one byte from 0 to 255, and the length-header code calls it once per byte, so it becomes readByte. readByteAdjusted subtracts the keystream value and masks the result to a byte, so I name it decodeByte. A packet is opened with beginPacket, and readFromBuffer becomes receivePacket. The dummy parameters and their values stay as they are, because this is only a rename.

The anonymous PacketStream in readLongIsBigEndian overrides readIntFlag. If I rename the base method without renaming this override, the override would silently stop overriding and readLong would no longer see the test's bytes. So the override and its comment must change in the same step. The SocketStream override, the readCounterCalls counter, the Renderer call sites, BuildTest, NetworkTest and the class doc all need the same rename. The existing assertions are enough to pin the behaviour down, and their expected values stay unchanged.